Saving a device name is unreliable. If the device has no OSD configuration, the screen never reports success after the name is saved. A later save can also report success too early, using leftover state from the previous save. Each save should complete correctly on its own.

The completion handler only proceeds when both devInfoSaved and osdSaved are true, then dismisses loading, shows save_success and builds the result intent. Two problems follow. First, when the name is non-empty and osdBean is null, no OSD save is issued. Unless osdSaved happens to be true already, the handler returns early forever and the spinner never goes away. Second, devInfoSaved is never cleared after a successful pass, so on a second save a stale true can let the handler finish before the new device-info save has actually come back.

My fix resets osdSaved at the start of each save, to true when osdBean is null and false otherwise. That way the no-OSD case needs only the device-info result, and the OSD case waits for its own result. I also clear devInfoSaved once the handler passes the guard. A test should cover a save with osdBean null, and two saves in a row with OSD, checking that success is shown only after both results come back.